Tapping a home feed item of type live room (52) or video (51) crashes the app when the item arrives without its live or video payload. Such taps should do nothing rather than take the whole app down.

In the HomeCollectionAdapter's openItem, the resource type picks the route. For type 52 it reads model.getLIVE_VIDEO().code to open a room. For type 51 it reads model.getVIDEO().code to open an article. Neither accessor is checked, so a feed entry that declares one of these types but has no matching object throws a NullPointerException as soon as it is tapped. The server probably sends such incomplete entries now and then.

I am wrapping the openRoom and openArticle router calls each in a null check on its payload. When the payload is missing, the tap is silently ignored. I considered falling back to LoginNavigator.open with the url instead, but for these types the url may not be meaningful, so doing nothing is the more predictable choice. Other types keep their current paths. A test should tap types 52 and 51 with a null payload and expect no crash and no router call, then tap them with a payload and expect openRoom or openArticle with the right code.